In the 3×3 grid round, a wrong tap turns the tile red, stops the timer and opens the failure screen 600 ms later. Two problems follow from that delay. If the player taps several wrong tiles inside those 600 ms, the failure screen opens once per tap. If the player leaves the round before the delay runs out, the failure screen still tries to open for a round that no longer exists, which can crash or show a stray screen. A wrong tap should end the game exactly once, and leaving the round should cancel that pending end.

Each of the nine tile listeners, text1 through text9, has the same wrong-tap branch. It creates a fresh local Handler called h1 and colours the tile #FF4444. It then folds TopFragment.timeInMilliseconds into TopFragment.timeSwapBuff, removes TopFragment.updateTimerThread from the shared customHandler, and posts a Runnable with a 600 ms delay that opens the failure screen. Because every tap makes its own Handler, nothing can cancel a pending end. A second wrong tap posts a second end, and the fragment's lifecycle never touches any of them.

That gives two symptoms with one cause. Several quick wrong taps open the failure screen several times. If the round is torn down during the delay, the Runnable still fires. It probably reaches for getActivity() the way the g4x4 round's Runnable does, and that can be null once the fragment is gone. The fix needs one Handler owned by the fragment, so that a later tap and the lifecycle can both reach the pending end.

I will make h1 a field initialised with new Handler(). That is the same shape speed and g4x4 use, where one per-fragment handler carries the end of the game. In every wrong-tap branch, the local declaration becomes h1.removeCallbacksAndMessages(null) before the tile turns red. That way only the latest tap's 600 ms end survives, and the screen opens once. I will also override onDestroy, call super, and clear h1 there, so a round that goes away inside the window opens nothing. I could instead guard the Runnable with an isAdded() or null-activity check. That would stop the crash but still leave duplicate ends queued, so it fixes only half the problem.

I am choosing onDestroy over onStop or onPause on purpose. The countdown fragments clear their handlers on onStop because onStart posts the countdown again. Nothing in this round re-posts the wrong-tap end. If I cleared it on stop, briefly backgrounding the app after a wrong tap would leave the timer stopped and the game with no end. Tying the clear to the fragment's destruction matches the wording I am putting on the field: cleared when the round is destroyed.

For edge cases, removeCallbacksAndMessages(null) drops everything queued on h1. I need to confirm nothing else in this fragment posts to h1 that a wrong tap should keep. I believe only the wrong-tap branches use it, but I will check the win path and onCreate. The no-argument Handler binds to the thread that constructs the fragment, which should be the main thread, as before. The win branches are untouched. The sibling fragments g4x4, speed and the two countdowns get the matching treatment alongside this one. The speed fragment also manages its timeout Runnable, so its clearing covers more than this file's does.

A test should pin three things. First, a single wrong tap still shows the red tile and opens the failure screen once after 600 ms. Second, two or more wrong taps inside 600 ms open the failure screen exactly once. Third, a wrong tap followed by destroying the fragment before 600 ms opens nothing and does not crash. Driving the main looper manually in a Robolectric-style test makes those timings deterministic.